The shared base class for the second batch of car-app Robolectric tests has grown untidy. There are two helpers that follow an activity to the screen it just launched. Both read the next started intent and check its target class, but each does it separately, and they sit far apart in the file. The order fixture also seeds many more order and order-item fields than the slimmed-down rule and job tests now check. I want one clear way to follow a launched screen, in either handle form, and a minimal order fixture. That keeps the base easier to read and keeps test data honest about what it covers.

Today `openNext` takes the intent from `shadowOf(from).getNextStartedActivity()` and asserts its component class matches `screen`. It then calls `open(screen, intent)`, settles and returns the activity. `startNext`, defined further down near the tap helpers, repeats the same lookup and assertion. It then builds the screen with `Robolectric.buildActivity(screen, intent).setup()` and returns the `ActivityController`. The two can drift apart: a change to how the next intent is checked would have to be made twice. I plan to keep `startNext` as the single implementation, move it up beside `rec`, and give it a short doc comment. `openNext` becomes a one-liner returning `startNext(from, screen).get()`. I choose this direction, rather than having `startNext` wrap `openNext`, because only the controller gives access to lifecycle. The activity can always be pulled out of the controller, but not the other way round. One thing still needs a look: `open` from `AppTest` may do more than `buildActivity(...).setup()`. Callers of `openNext` should probably behave the same, but I should confirm nothing relied on extra work in `open`.

The `order` fixture currently writes `sumcount`, `money`, `name` and `createdate` on the order, and `gs_name_app` on each item. The rule and job tests are being trimmed, for example the `money` assertion and the work-order review and unpaid-order scenarios. So I cut the order down to number, phone, status and `summoney`, and each item to number, goods number, price, count and freight. The risk is that the order list or detail screens need one of the dropped fields to render without crashing, such as the goods name or creation date. The `myOrdersByStateReceiveBuyAgainAndReview` test exercises that path, so it is the check. I also drop the stale "helpers" banner comment.

Tests should pin down that `openNext` still fails when the launched class differs. They should also confirm that `startNext` returns a controller already set up.